The Strava settings screen no longer compiles. The device manager it imports from the old com.obvelio.fundo package has been replaced by BleDeviceManager in com.dradanor.orunningplus.manager. The activity's layout binding also no longer exposes the toolbar under the name includeToolbar. Other activities are being moved to the same device manager and toolbar naming. StravaActivity needs to build again while keeping its current behaviour: the same title, the same theme-driven toolbar text and background colours, the same back-arrow tint, and the same device checks.

StravaActivity imports DeviceManager from com.obvelio.fundo. It reaches the shared toolbar through mBind.includeToolbar in several places in initView: when it passes the ToolbarCommonBinding to initToolbar, when it sets toolbarTitle's text colour and layoutContainer's background from navTextColor and navBackColor, and when it tints ivBack from navImageColor. The other activities moving to BleDeviceManager and a renamed toolbar binding show the cause: the old DeviceManager location and the includeToolbar property are gone. Those activities don't agree on one new name. SystemSetActivity uses toolbar and CalenderPhysiologyActivity uses toolbarBinding, so the property comes from each activity's layout. For this screen I'll go with toolbar, and I still need to confirm that against ActivityStravaBinding.

For the import I'll use an alias, importing BleDeviceManager as DeviceManager. Every existing DeviceManager reference then stays as it is, the same way SystemSetActivity does it. Renaming every call site would touch more lines for no benefit. The alias only works if BleDeviceManager offers the same getInstance() and isConnected() style of API the code already calls. That's probably true, since other activities rely on it, but I'll check it.

The theme logic itself stays the same: the "white" theme branch, the "#ffffff" fallbacks for empty or null nav colours, and the guard that skips tinting ivBack for white themes or an empty navImageColor. The only edits are the import line and the binding property name at each toolbar reference. Any other includeToolbar use in this file has to change as well, or the build will still fail.

To test, open the Strava screen under a non-white theme and under the white theme with a device connected. Check that the title text, toolbar background and back-arrow tint match what they were before.